The cashback response model exposes the owning user's identifier under a property named `user`, which reads like a full user object rather than an id. Callers should get it as `userId`, while the JSON payload exchanged with the backend keeps exactly the same shape.

The hand-written serializer for CashbackResponse reads the element at index 1 into a local `user` and passes it to the constructor as `user = user!!`. On the way out it writes `value.user` with encodeStringElement at index 1. Once the model property becomes `userId`, both of those references stop compiling. I need to update the constructor argument name and the property read in serialize. I only want to rename the Kotlin-side property, not change the wire format, so I leave the descriptor alone. Whatever serial name index 1 carries, probably "user", stays as it is, and so does the local variable in deserialize.

The `!!` stays. As the existing comment notes, a missing field still surfaces as a NullPointerException rather than a MissingFieldException. The optional fields from index 2 onward are unaffected. A test should round-trip a CashbackResponse and check two things. First, the encoded JSON still uses the same key for the user id. Second, decoding that JSON fills `userId`. I also need to look over other callers that read `.user` on this model.